Right now, `/warp nowhere` (a warp name that doesn't exist) and `/tploc` with a non-numeric coordinate such as `1 x 3` don't give the player a helpful reply. The unknown warp should say "Warp does not exist!" in red, and bad coordinates should say "Coordinates must be numbers!" in red.

In CommandWarp, any argument passes straight into the teleport branch. Per its comment, data under Warp.<name> is read case-sensitively and missing coordinates read as 0.0, so an unknown name probably sends the player somewhere wrong instead of reporting anything. I'll add a branch before that one. It checks whether the config string at Warp.<name>.World is null and, if so, sends the red message. Keying on World fits because it is a string, while the coordinates quietly default to zero. In CommandTPloc, Double.valueOf on args 0–2 throws NumberFormatException when an argument isn't a number. I'll parse all three inside a try, catch that exception, send the red message and return true, and do this before any Location is built.

The test in missingNamesAndUnknownWords should pin both exact message strings as Alice (op) sees them. The `/tploc 1 x 3` case makes sure a bad middle coordinate is caught, not just a bad first one.